The settings screen no longer compiles against the current libGDX release. It still uses the old scene2d style: public x/y/width/height fields on actors, setClickListener and setValueChangedListener, skin.getStyle with a style name, and buttons built straight from TextureRegions. It also relies on GLCommon and checks escape with a bare key code. The screen needs to build and behave exactly as before on the new library. That means the same layout, the same volume sliders, the same buttons and the same back/escape handling, so the update can go ahead across all screens together.

Today SettingsScreen holds its GL handle as a GLCommon and clears with GLCommon.GL_COLOR_BUFFER_BIT. It builds two sliders through the old five-argument Slider constructor, which takes a style plus a style name taken from skin.getStyle. It positions every widget by writing directly to the actor fields x and y, and sizes the sliders and the back button through width and height. It attaches behaviour with setValueChangedListener and setClickListener. The back button is a Button built from a TextureRegion, and the two image buttons are ImageButtons built from a pair of regions. In keyUp, escape is matched by the literal 131.

The newer scene2d API no longer has any of these, so the screen fails to build. Actor geometry is now private and goes through setX, setY, setWidth and setHeight. Image scale goes through setScaleX and setScaleY. Buttons and image buttons take Drawables rather than regions. Skin lookup is skin.get(name, type), and a Slider is constructed from min, max, step, a vertical flag and a style. Every kind of listener is now attached with addListener. The GL10/GLCommon split has also gone, and GL20 is the single interface.

I want to keep this a mechanical translation with no redesign. I'll wrap each region in a TextureRegionDrawable, because that is the direct equivalent of the old region constructors and keeps the same pixels from the same atlas rectangles. I could repack the textures into a skin atlas and refer to drawables by name, but that is a bigger change than this needs. For the sliders I'll pass false for vertical, since they were horizontal before. The 0–100 range with step 1 stays as it is, so the listeners that divide by 100 still produce engine volume. I'm keeping every coordinate expression as it is, including the negative y on the back button that lets it hang below the bottom edge, and the scale factors on the image buttons. The layout should come out pixel for pixel the same. I'll swap the literal 131 for Keys.ESCAPE, which reads better and doesn't depend on one particular numeric value.

One subtle point is that addListener appends a listener, while the old setters replaced one. This is only equivalent if the setup code runs once per screen instance, which is probably the case, but I'll check before relying on it. The other subtle point is the listener classes themselves. MusicVolumeListener, SoundVolumeListener, SettingsBackListener, MusicToggleListener and NameInputClickListener implemented the old callback interfaces. They probably have to become ChangeListener or ClickListener subclasses to be accepted by addListener, and those classes still need a look. A slider change listener should now react to change events rather than the old value-changed callback.

The same migration has to happen in the other screens at the same time, or the project still won't compile. CreditsScreen, RatingScreen and MenuScreen move to GL20, TextureRegionDrawable, setters and addListener. Their labels and lists need skin.get and font.getData().setScale, and MenuScreen sets its camera through the stage's viewport. Stage subclasses such as the back-key stages probably need their constructors adjusted to the new Stage signature as well.

A test should pin down the widget geometry after setup. The sliders should sit at the old heights, widths and y offsets from the top, and the back button should sit at the right edge with its negative y. The sliders should start at Settings.musicVolume and Settings.effectsVolume and report changes in the 0–100 range. Pressing BACK or ESCAPE should set backPressed. Clicks on the back, music-toggle and play buttons should reach their listeners exactly once each.